When several requests hit an expired token at the same moment, each one refreshes it again with stale user data, even after another thread has just stored a new token. Also, a failure during refresh is quietly swallowed and the request goes out without a token. Waiting requests should use the freshly stored token, and real failures should be reported to the caller as errors.

Right now the interceptor takes the write lock on LOCK and then parses strUserInfo, which it read before waiting for the lock. If another thread refreshed the token while this one was blocked, the stale JSON still shows an expired timestamp, so the thread refreshes again. I will reload "SP_CACHE_USER" via PreferenceUtil once the lock is held and decrypt it with AesUtils using the app key. Then the expiry check sees the newest state and can probably skip a redundant refresh. If the stored value is empty, I keep the earlier strUserInfo.

The catch-all Exception also hides IOExceptions from chain.proceed and runtime failures, and the request then goes out with no token. I will rethrow IOException as is and wrap RuntimeException in IOException, so OkHttp reports them. Checked exceptions such as JSONException still fall through to the tokenless proceed, and I will update the trailing comment to match. A test should run concurrent expired-token requests and assert that only one refresh happens, and that a runtime failure reaches the caller as an IOException.